When a driver signs in with a password, the stored driver record gets its user id from the server reply, but not its account state: active, profile complete and review status. Screens that depend on that state then see stale or empty values. The stored record should reflect the whole account state the server returned.

Today, after an accepted reply, the code branches. If there is no stored driver, saveDriver handles the reply. If a driver is stored but has no userId, which happens when a password sign-in saved it before the server named it, the code parses the reply's "response" into ContactInfo and copies only userId before calling saveDriverInfo. The same reply carries isActive, isComplete and statusReview, and these get dropped. So the stored driver probably keeps nulls there until some later refresh, and anything that gates the home screen on account state can misbehave.

I parse ContactInfo once into a local value instead of parsing the reply again for each field. Then I copy all four fields onto stored in one apply and save. If the parse returns null, all four become null. That matches how userId already behaved. A sign-in test should check that a password sign-in reaches the home screen with these fields set from the reply.